Repositories report request outcomes by passing the raw numbers 161 (success) and 162 (failure) to ContentStatusModel. This happens in DetailsTransferRepo, in the shared base repository and in several other detail repositories. The literals only make sense if you read the comments next to them, and a typo would go unnoticed. The outcome codes should be named in one shared place, so every repository means the same thing and a reader can see the meaning in the code itself.

In DetailsTransferRepo, both request callbacks build a ContentStatusModel. onSuccess picks 161 or 162 based on NetworkUtils.isRequestSuccessPhp(response) and keeps response.optString("message"). onError passes 162 along with the VolleyError. A comment explains that 161 means success and 162 means failure. AppBaseRepo, DetailsGatePassRepo and the other DetailsRepo classes repeat the same literals. The problem is that the meaning lives in comments and memory, not in the code. I'll point every call site at Status.Content.SUCCESS and Status.Content.FAILED in com.gardavik.constants. I'd rather use a shared constant than add private constants to each repo, because observers compare against the same codes and one definition keeps them all in agreement.

The constants have to keep the exact values 161 and 162. Anything that reads ContentStatusModel's status, such as observers or views, probably still compares against those numbers and needs a check. A switch over them may also need the constants to stay compile-time ints. Besides the repos, any remaining literals in view models or fragments need to be hunted down. This change should not alter behaviour. A test should confirm that a successful PHP response produces status 161 with the server message, and that a failed response or a VolleyError produces 162.